The armor and tool item classes are full of generated-looking noise: a redundant (SoundEvent) cast on the registry lookup and (int) (1) wrappers around a plain count. Strip this clutter so the code reads cleanly, without changing any item's behaviour.

In MandalorianArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast adds nothing; I should confirm the registry's generic type before I remove it. func_200898_c builds its repair ingredient from new ItemStack(BeskarIngotItem.block, (int) (1)), and casting a literal 1 to int is a no-op. The same pattern repeats in the other armor and tool classes and in SkyStaffItem, so I'll clean them all in one pass and not leave this file inconsistent.

I'm not reshaping these methods further. The sound name, the ingredient and the count stay exactly as they are. Behaviour can't change, so there's no new test here. The check is simply that the project still compiles, and that repairing Mandalorian armor with a beskar ingot still works as before.